When a user sends a ticket to someone but the server refuses the send, for example because the ticket was already sent away from another device, the Send Ticket screen needs to show "Something went wrong. Please try again." and leave the email field usable. A test should cover this so the failure path stays visible and recoverable rather than silent or stuck.

The events tests already cover the happy path and a client-side rejection of an invalid email, where the ticket stays "unassigned". What is missing is the case where the form is valid but the backend refuses the change_recipient request. To produce that refusal honestly, I open the Send Ticket screen, then call the real backend directly to move the ticket elsewhere before the app submits. I use java.net.http.HttpClient with a PATCH to /mobile_app/tickets/{barcode}/change_recipient, with the user's bearer token and a JSON body. HttpURLConnection is already imported, but it does not support PATCH without workarounds, so the newer client is simpler. The port comes from AppDriver.backend().port(), and the barcode is read through the existing ticket(email) helper.

After typing the same recipient and tapping btnSend, the app's own request should fail because the ticket is no longer the user's to send. The test checks two things: the generic error text shows up within 3000 ms, and the "email" view is enabled again, so the user can retry instead of facing a locked form. Whether the server really rejects a second send, rather than accepting it the same way, still needs a look at the backend. The test depends on it doing so.